Opening the grow-record publish screen without any photo list, then entering a description and tapping publish, crashes the app. The user should see the usual "请至少选择一张图片" prompt. Also, a malformed server reply after submitting currently fails silently, and the user should be told there was a network problem.

The publish click handler checks the title and then calls list_name.size()>1 directly. list_name probably comes from the "image_name" string-array extra, so when the activity is started without that extra it is null and the size call throws. The simplest fix is a null guard in that same condition. With the guard, a missing list takes the same path as a list with only the add placeholder, and that path already shows the "choose at least one picture" toast. I'd rather do this than build an empty list up front, because I haven't yet looked at how list_name is used elsewhere in the class.

In the response parsing, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll add a "网络异常！" toast there. The test should start the activity with a bare Intent, type a title, click publish, and assert that the latest toast is the picture prompt.